The loader here still calls the old accessors on the pay handler returned by SdkEntry: getInterstitialLoader, getFullScreenLoader and getStatsManager. The other ad call sites are being moved to one consistent set of create-style factory methods on that handler. This loader should use the same methods so the handler keeps a single vocabulary and the old names can be retired without breaking this class.

This class asks SdkEntry.getPayHandler() for three things. It gets an InterstitialAdLoader via getInterstitialLoader and a FullScreenAdLoader via getFullScreenLoader, both with 1080x1920 params and the channel as userId. It also gets an AdStatsManager via getStatsManager(activity) in loadAdChain before fetchStats(4, primaryAdCode). Elsewhere the call sites are being moved to createInterstitialVideoAd, createFullScreenVideoAd, createFullScreenAd, createRewardAd and similar names. The handler probably loses the old names, so this class has to follow. I'll map the interstitial to createInterstitialVideoAd and the full-screen loader to createFullScreenVideoAd. That matches ReceiverCompat and the non-finished branches in AdDisplayManager. The stats lookup goes to createAdStats. Picking createFullScreenAd or createInterstitialAd would be wrong here: those serve the "finished" paths in AdDisplayManager.

The null checks on each loader stay as they are, still calling listener.onError(-1, …). So a handler that returns no loader still ends the request the same way. loadAdChain does not null-check manager before fetchStats. I need to confirm whether createAdStats can return null. A test should stub the handler and check three things: each path calls the new method, a null loader still reports -1, and fetchStats still gets 4 with the primary code. I should also search for other callers of the three old names.